Several test method names in the order-screen tests start with codes such as lm8, lm9 and lm10. The same goes for the seller-tool tests (lm4, lm12, lm14) and the supply-chain tests (sc1sc2, sc5 through sc22). These codes mean nothing to someone reading a test report or the source. They tie each test to an outside numbering scheme, and a test's name goes stale when that scheme changes. Each test should be named only for the behaviour it checks, such as buyerConfirmsReceipt. That makes failures easy to read and keeps the names stable. No test's behaviour should change.

Right now the test methods in this order-screen class carry prefixes like lm9BuyerCancelsAnUnpaidOrder, lm10BuyerAppliesForAfterSales and lm8VatInvoiceIsSentWithTheEnterpriseTitle. The rest of each name already describes the behaviour well. The prefix only points at some outside numbering, and nothing in the test uses it. The same pattern shows up in the seller-tool class and the two supply-chain classes. There, combined codes like sc1sc2 and sc18sc20 show how badly the codes fit when one test covers more than one item.

I'm going to drop the prefix and lower-case the first letter of what remains, so names stay in the usual camelCase. I'm not moving the codes into a comment or an annotation. The descriptive names and the existing Javadoc lines already say what each test does, and keeping the codes anywhere would keep the coupling this cleanup is meant to remove. Only the names change. The bodies stay exactly as they are, and so do the annotations such as the h1600dp qualifier Config on the goods-management test.

Because JUnit finds tests by the @Test annotation, renaming is safe as long as no two names clash in one class. The new names in each class are all different, so that holds. One thing I still need to check is whether anything refers to these methods by name: a test filter in the build, a CI script, or a suite listing methods. Searching the project for the old names should settle that. The other test classes still carrying prefixes probably need the same treatment, so the naming ends up consistent across the project.

No new test is needed. The check is that the full suite runs the same number of tests as before and that they all pass, now listed under the new names. That confirms the rename didn't drop a test or accidentally change what one does.